MediaSessionCompat exposes two wrappers with unclear short names, J0 and N0. They take extra arguments that are ignored: a default date, a trailing integer mask and, for J0, nothing else is used. Callers should use the named date-picker and dialog helpers directly so that call sites are readable and no misleading parameters remain.

Today J0 takes context, dateModel, defaultDate, onSelect and mask. It passes only context, dateModel and onSelect on to showDatePicker, so defaultDate and mask do nothing. N0 likewise forwards context, title, content, dismissOutside and onConfirm to showDialog and ignores mask. Callers pass null and 2, or 4, which looks meaningful but is not. I could keep the wrappers and mark them deprecated. Since they add nothing, I'll delete them instead and rewrite the callers to use trailing-lambda calls to showDatePicker and showDialog.

The known callers are ValidPolicyFragment's start and end date fields, CustomFilterShadowPopupView's time views, MineFragment's exam prompt, and the fingerprint-support dialogs. Any other Java or Kotlin reference to J0 or N0 still needs a project-wide check, because @JvmStatic may have let Java code call them. Behaviour should not change, because the same arguments reach the same helpers. A check should confirm that picking a date still updates the text and refreshes, and that each dialog shows the same title and content.